In the live event list adapter's click handler, the local holding the saved go-live permission is named `mLivePermission`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the branch that picks the dialog or the activity. It should read as a plain local that clearly reflects `GoLivePermissionKey`, with no change in behaviour.

On a click, after the double-click guard, the handler opens the preferences and reads the string stored under `AppConfig.GoLivePermissionKey` into a local, defaulting to empty. It applies the saved language, then branches. If the value equals "0", it shows `AppDialogs.showGoLiveDialog`. Any other value, including empty, starts `LiveStreamEventActivity`. The local is called `mLivePermission`. That `m` prefix suggests a field, and the name also drops the "Go" that ties it to its key. I'll rename it to `goLivePermission` so it reads as a local and matches the key. The existing comments already use "go-live" wording.

This is a pure rename inside one method. Only the declaration and the one use in the `equals("0")` check need to change. I'll keep `equals` called on the variable. Since `getString` is given an empty default here, it probably never returns null, so calling `equals` on it carries no extra risk from the rename. No new test is needed. Any existing check that "0" shows the dialog and other values open the activity should still pass unchanged.